Calling startTimeout while an earlier timeout is still pending leaves the old timer running, and its task can still set timeoutExpired after the newer one is cancelled. The app should honour only the newest timeout. The flag, written from a timer thread, must also be reliably visible to the thread that reads it.

At present startTimeout builds a new Timer on each call and replaces both the timer and timeoutTask fields. The comment says this is so cancelTimeout stops only the newest timer, but nothing stops the previous one. If startTimeout runs twice inside the 2000 ms window, the first Timer's thread stays alive. Its task still fires and sets timeoutExpired, even after cancelTimeout has cancelled the second timer. Each such call also leaks a Timer thread. The flag is written from that background thread and probably read on the main thread, and as a plain boolean it has no visibility guarantee.

I will keep the fresh-Timer-per-call approach, since a cancelled Timer cannot schedule again. Before making the new Timer, I will cancel the old one if it is non-null, and I will mark timeoutExpired volatile. A test should call startTimeout twice, then cancelTimeout, and check that timeoutExpired stays false after the delay.